The voice-clip tests in ChildTest use a fake recording that is only an AMR header with no audio frames. Every uploaded clip therefore looks the same and has no real length. Because of that, the "all voice clips" screen is only ever checked with a single empty clip. The tests should upload clips of a chosen length in seconds. They should then check that several clips all appear, in the right order, each labelled with its duration.

Today uploadAudio in AppTest takes a token and a child id and uploads just the "#!AMR\n" header. showsAndPlaysAllVoiceClips uploads one clip and waits for a single row before it plays it. playsAVoiceEntryInTheTimelineThenDeletesIt uploads one the same way. None of these tests can tell whether the app works out a clip's length, because there is nothing after the header to measure. The helper needs a seconds parameter. With it, the helper builds a real frame stream after the header, 50 frames a second at 32 bytes each, and sets the first byte of every frame to 0x3C so that a length computed from the file comes out at that many seconds.

In showsAndPlaysAllVoiceClips I upload a 3-second clip, then a 7-second one, and keep the later one's URL for the MediaPlayer shadow. The test waits for two rows and checks that the first row contains "爸爸  的录音  7" and the second "爸爸  的录音  3". That pins down both newest-first ordering and the duration label. The exact spacing in those strings must match what the adapter produces, and that still needs a look. Playback stays on row 0, which is now the 7-second clip whose URL is registered, so the play assertions still line up.

Every caller of uploadAudio has to pass seconds. The timeline test just uses 1 second, since it only cares about playing and deleting. Other callers in further test classes may need the same update.